Successful responses routed to a `DefaultArgsMarker` target should hand the marker's executor a pair of the response body and the marker's key. Right now the pair's body element is not typed as an HTTP response body, so the executor cannot accept it cleanly. That path needs to build and behave correctly.

`ResponseCallback` implements `Callback` without a type argument, so the `Response` it receives is probably raw too. That means `response.body()` is typed as `Object`. When a successful response reaches the `DefaultArgsMarker` branch, the code builds a `Pair` from that untyped body and `lDefaultArgsMarker.key` and passes it to `executor.execute`. If the executor expects a pair whose first element is an okhttp `ResponseBody`, which the related changes probably introduce, this call no longer type-checks.

One option is to make the whole callback generic over `ResponseBody`. That would spread through every other branch and through the `Transcoder` side, and it is more than this path needs. Instead I import `okhttp3.ResponseBody` and cast the body at the point where the pair is built. The cast is sound only if this callback is always attached to calls that return a `ResponseBody`, and I still need to confirm that. A null body passes through the cast unchanged.

A test should send a successful response to a `DefaultArgsMarker` target and check two things. First, the executor receives the same `ResponseBody` instance together with the marker's key. Second, unsuccessful responses never reach the executor.